The CMSEncryptionServiceImplRuntimeDelegatable class has a few lines that are too long: its class Javadoc and the signatures of buildEncryptionOutputStream and buildDecryptionInputStream. They run past the line length the project's other delegatable classes keep to, so they are harder to read and probably fail the style check. Wrap them to match the sibling classes, with no change in behaviour.

The class extends CMSEncryptionServiceImpl and holds a delegate, which is an override found in OverridesRegistry or null. Each overridden method, such as buildEncryptionOutputStream(OutputStream, Set<PublicKeyIDWithPublicKey>) and buildDecryptionInputStream(InputStream, Function<Set<String>, Map<String, Key>>), calls super when delegate is null and calls the delegate otherwise. That logic is fine. The problem is layout only. The two signatures carry long generic parameter types, so each sits on one line well past the width the rest of the codebase uses. The class Javadoc's first line also reaches the edge. The sibling classes, such as LatestPrivateSpaceImplRuntimeDelegatable, wrap their Javadoc earlier, moving "else" onto the next line.

I will follow that pattern so the delegatable classes look alike. I will break the Javadoc before "else". I will put the second parameter of each long signature on its own line, aligned under the first parameter, rather than rename anything or use a different indentation style. Method names, parameter types, the null-delegate checks and the calls into super or the delegate all stay exactly the same, so callers and registered overrides are unaffected.

Nothing else needs to change for this file. The existing encryption and decryption tests should still pass unchanged, and the style check should no longer report long lines here.